The creditor-rights screen has two record tabs: what a user bought through transfers and what they transferred away. Each row shows the holding's yearly rate and its term. Nothing checks that these numbers carry the right captions. A rate could show up under the wrong label, or a term could lose its "期限" caption, and no test would notice. I want the existing transfer-record scenario extended to cover both sides. The buyer's purchase row should caption the rate as the actual annualized yield. The seller's record row should end with the rate captioned as the expected annualized yield, followed by the term captioned "期限".

In theRecordOfATransferShowsWhatSold, the seller offers a 20000 holding and a buyer is set up. The test then locates the transfer by streaming over transfers().transfers and picking the one whose holding belongs to the seller. It buys 5000 through the detail screen and confirms the dialog. It then logs in as the seller and opens the transfer-record tab and its details. The buyer's side is never looked at, and neither side's row captions are checked. Since offer already returns the TransferApi.Transfer, I'll keep that value as sale and pass it straight to openDebtTransfer. That drops the lookup and gives me the holding's InvestApi.Project, which needs the InvestApi import.

From the project I build the expected texts. The rate is project.rate.setScale(2) plus "%". The term is project.term plus "天" when project.days is set, otherwise "个月". One catch: setScale(2) with no rounding mode throws if the fixture rate has more than two decimals. That is acceptable here, because a failure would point straight at the fixture. The buyer's check has to happen before logInAs(seller). I open ZhaiquanListActivity on the transferee-record tab, find the row showing "4950.00", and assert that the text right after the rate is "实际年化收益率". Checking adjacency rather than the whole row keeps the test away from layout details I don't care about. If the rate is missing, indexOf returns -1, get(0) yields the row's first text, and the assertion still fails, which is what I want.

On the seller's side I reuse the existing rows on the transfer-record tab. I take the row showing "20000.00" and compare its last four visible texts, in order, against the rate, "预期年化收益率", the term, and "期限". That pins both which label goes with which value and their order at the end of the row. The existing tap into TransferRecordActivity stays as it is.